The battery listener class that the ring device controller registers is named DeviceBatteryListener2. That name only says it is a second implementation of DeviceBatteryListener. It does not say what the class does, which is forward battery levels from change events and query replies to the controller's state listener. Please give it a descriptive name so readers of the controller and SDK wiring can tell what it is without opening it.

RingDeviceController keeps a batteryListener field of type DeviceBatteryListener2. setConnectionListener stores the incoming AddressGatedConnectionListener as deviceStateListener. It then reuses the existing battery listener if one is set, or creates one from the controller, and registers it with sdkFacade.addBatteryListener. The removal path also reads batteryListener and works against sdkFacade.bleSession.batteryListeners. The class's own doc comment says it reports battery level from both change events and query replies. The "2" suffix carries none of that meaning, and it sits next to similar names like DeviceManager2 and StepSyncListener2.

This is a pure rename. The class keeps the same owner field and constructor, and it still implements DeviceBatteryListener. In this file I only touch the field type, the local variable types in set and remove, and the constructor call, so the registration logic stays identical. The class file itself moves to match the new name. Any other references in the project still need a search, including imports, reflection and proguard-style keep rules. A compile plus the existing connect/disconnect battery tests should be enough. A test should confirm that repeated setConnectionListener calls still reuse the same listener instance rather than registering a new one.